This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services now use. It still relies on the older loader status checks, state field and timestamp name, and on the older expander setup and build calls. It also passes the playlist's name where a title is expected and never hands the playlist's folder to the expander. The service should use the same loader and expander API as its sibling services, so it builds against the shared Playlist code and expanded playlists keep their title, artwork and folder.

Today the service asks the loader whether it is busy through isLoading() and isSaving(), and stops it by writing LoadState.NONE into loadState. It does this in two places: the teardown path, which is guarded so a running save is not interrupted, and the CANCEL branch of onStartCommand. The expander is checked with isPreparing() and isExpanding(). When expanding, it is constructed from sourcePlaylist.id and sourcePlaylist.name, receives artworkUrl, and is run through prepareForExpand(...).expand(). The freshness check subtracts playlistLoader.timestampMilliseconds from now.

The shared Playlist API the sibling managers now use has a different shape. Loader and expander both report isPending() and isRunning(). The loader carries a state field, and cancellation sets LoadState.CANCELLED. The expander takes the playlist id and title, has artwork and folder fields, and is filled with addTracks(...) and finished with build(). The loader's timestamp is just timestamp. I am switching this file to those names instead of adding shims in Playlist, because every other manager is moving to the same API at once. I am also aligning on CANCELLED rather than keeping NONE. NONE looks like an idle loader, while CANCELLED is presumably what the loader's cancellation check looks for, so a cancelled load is probably reported as cancelled and not mistaken for one that never started. The comment that still describes resetting loadState to NONE will then be out of date, and I need to look at it.

Two behavioural points matter. First, the expander's second argument becomes sourcePlaylist.title rather than name, which matches what the siblings pass. Second, I copy sourcePlaylist.folder onto the expander next to the base and stream URLs. Without it, the folder is probably lost in the expanded playlist. The staleness rule does not change: a maximum age of zero or less never makes the cache stale, a negative age counts as stale, and only the field it reads is renamed. The save guard in teardown stays as it is, and the expander is still cancelled whatever the status.

Anything else in the project that still uses the old loader or expander names needs a look, along with the Playlist class itself, to confirm that artwork, folder, title and timestamp exist with these exact names. Tests should pin down four things. A CANCEL intent, or teardown while not saving, leaves a pending or running loader in the CANCELLED state. Teardown during a save leaves the loader alone but still cancels the expander. An expanded playlist carries the source's title, artwork and folder. The staleness boundary is still read from timestamp, including the negative-age and zero-maximum cases.